Opening a saved province shows no cities, and a saved city shows no areas. The child lists should come back with the rows stored under that parent, matched by the parent's own province or city code. Without this, the region picker cannot drill down past the top level.

Right now getCityListAll queries City rows with "province_id = ?" against Province's private id field, and City's getAreasListAll does the same with "city_id = ?". Those column names are what LitePal would use for a declared association. The children, though, record their parent in a parentID field, and that holds the parent's provinceId or cityId, not LitePal's row id. So the queries probably match nothing. Province's own id field also looks pointless. It duplicates LitePal's base id, is probably never set from our data, and only travels through the Parcel and the city query.

The fix is to query on parentID using provinceId, and cityId for City. I could model a real LitePal association instead, but that means reshaping the stored data and the tables. I'll drop the id field and keep the Parcel read and write order in step, since provinceId comes first now. A test should save cities with a parentID and check that the matching province returns only those cities. It should also check that a province survives a Parcel round trip.